The nav bar click listener still imports the analytics helpers from the old `com.o1.shop` packages: the event-logging extension and the `AnalyticsToolManager` singleton. These have moved into the `app.*` packages, and other screens already use the new tracker. This listener should do the same so it builds and its analytics keep reporting when the voice-search or right-drawer button is tapped.

Today `NavBarClickListener` gets its tracker with `AnalyticsToolManager.get(activity)` from `com.o1.shop.utils`. It imports `logAnalyticsEvent` from `com.o1.shop.core.factory`. On the right-drawer path it sends `USER_CLICKED_VIEW` with view name and type properties and also logs the same event as JSON, all inside a try block whose failures are reported and swallowed. The rest of the codebase is moving to `app.util.AnalyticsTracker` with `getInstance(context)` and to `app.factory.logAnalyticsEvent`. Sibling listeners such as `RtoScrollClickListener` get the same switch, so this file would otherwise point at packages that are going away.

I keep the change to imports and the one accessor call, and leave the event names, the properties and the try/catch as they are. I'm assuming `sendEvent` and `buildEventProperties` exist on the new tracker, which their use in `RtoScrollClickListener` suggests, but I still need to check the signatures. A test should confirm that tapping the drawer button still emits `USER_CLICKED_VIEW` with `RIGHT_SIDE_DRAWER`/`SUPPLY_NAV_BAR`, and that the drawer opens even when analytics throws.